The download test asserts that, once the main looper is idled after a successful download, the progress view's fill level equals its full width. This ties the download test to UI rendering details. The test should check only download results and the title string.

After waitFor reaches STATE_DOWNLOAD_FILES_SUCCESFUL, the test checks the downloaded byte count and that the total is larger than the first reading. It then idles the main looper via shadowOf and asserts that GameInstaller.mView.m_PrevFillLevel equals mView.rect[2]. This pulls the progress view's animation and drawing state into a download test. The comparison probably depends on when the looper runs the view's update, not on whether the files arrived. The title string check and the per-file content comparisons already cover the real outcome of the download.

I will drop the looper idle and the fill-level assertion together. Without the assertion, nothing in this test needs the idle. I need to check whether the Looper import and the shadowOf static import are still used anywhere else in the file, and remove them if not. What the test should pin down stays the same: m_iDownloaded equals 2124351, the success title, and the byte-exact contents of the files in MISSING. If progress-bar behavior needs coverage, it belongs in a separate UI test.